ModelTest compares the map icon resource IDs against hardcoded integers. Generated Android resource IDs shift whenever drawables are added or removed, so the test breaks for unrelated reasons. It should check the actual drawables, France's map frame and the Europe map, by resource reference.

Right now two assertions in ModelTest check ImageConfig.iconRes against raw numbers, 2131230870 for the France map entry and 2131230868 for the positioned CapitalsMaps_data entry. Those values are just whatever aapt assigned to the drawables on one build. Adding, renaming or removing any drawable can renumber them, and the test then fails while the data is still correct. The neighbouring assertions already use R.drawable.france, R.drawable.france_map and R.string constants, so the fix is to match that style: reference R.drawable.map_frame and R.drawable.europe_map.

I'm inferring which drawable each number belonged to. It is probably map_frame for the single-country map and europe_map for the positioned data, and I need to confirm against the current R class or the database definitions that these names resolve to the IDs the test expected. No production code changes. The test should still pin down that each entry points at the right frame image, not merely a non-zero ID.